The text field in the "add watchlist group" dialog uses the stock Material3 colours. Its text, placeholder, background, cursor and underline do not follow the app's theme, so it looks out of place. This is most visible next to the restyled checkbox and when switching between light and dark mode. The input's text, hint, background, cursor and underline should match the app palette: the standard text and hint colours, the theme background and the blue accent used elsewhere.

In `AddGroupDialog` the `TextField` only sets `singleLine` and a placeholder showing `watchlist_group_name_hint`. Everything else comes from the Material3 default colour scheme, and that scheme probably does not line up with `AppThemeColors`. So the container, cursor and indicator show Material's own tint and do not match the dialog around them. The checkbox in the shared components is moving to `Color308FFF` for its checked state and to `textColor999To858B96` for its unchecked state. That makes the blue accent plus the grey hint colour the convention I should follow here too.

I'll pass `TextFieldDefaults.colors(...)` rather than wrapping the field in a custom theme, which would be heavier. Focused and unfocused text use `textColor333CCC`. Both placeholder states use `textColor999To858B96`, the same colour as the `errorTips` text below the field. Both container states use `AppThemeColors.background`. The cursor and the focused indicator use `Color308FFF`, and the unfocused indicator uses the grey hint colour. I'm setting the focused and unfocused text, placeholder and container pairs to the same values on purpose so the field doesn't flicker in tone when focus changes. Disabled and error colours stay at their defaults, because this field doesn't appear to use those states. A screenshot test in both light and dark themes, covering the empty-with-placeholder and focused-with-text states, would lock this in.